A running quick sort cannot be stopped the way the other sorts can. It never records which thread is doing the work, so a caller has no thread to interrupt. Quick sort should be stoppable by interrupting its worker thread, and its step-by-step pausing should behave the same way as in the other algorithms.

Today QuickSort pauses with waitStep() after each reported step: the pivot write and compare, and each high or low pointer move and each swap where the pointers differ. BubbleSort, InsertionSort and SelectionSort store the current thread in sortThread, and TermMerger stores it in runningThread. QuickSort stores it nowhere, so a stop request has no target. The fix is to record the thread right where sort resets passCount, before sortRange starts, and to pause with the shared delay() from AlgorithmBase. Setting the thread there also covers the empty array, where high is -1 and only postFinish is posted.

delay() calls wait(), so it has to run while the monitor is held. The recursive sortRange calls probably run inside sort's synchronized block, but I should confirm that. On interrupt, delay() sets the flag again and throws CancellationException, which unwinds the whole recursion. I still need to check how waitStep handled interrupts before. MergeSort also moves to delay(), and whether it records workerThread needs a look. Callers that read sortThread or runningThread must switch to workerThread. A test should interrupt workerThread during a quick sort and check that the run ends with CancellationException and the flag still set. It should also check that each notify advances exactly one step.